Several Robolectric test classes, among them DemoTest, SdkManagerAfterLoginTest and CrashTest, each carry their own private recursive walk over a view tree. They use it to locate views built in code, such as the pay web view, the user-centre web view or a crash dialog button. The copies are near-identical and drift independently. One shared test helper should do this lookup, so every test finds views the same way.

DemoTest has a private generic find(View, Class<T>). It returns the view if it is an instance of the type, otherwise walks a ViewGroup's children depth-first and returns the first match or null. SdkManagerAfterLoginTest has the same method word for word. CrashTest has a variant that matches a TextView by its exact text. That is three copies of one traversal differing only in the match test. I will put a single helper in the shared test package com.dorvivia.game, next to StubHost and ExitTrap. Its core overload takes a Predicate<View>, and a class-typed overload delegates to it with type::isInstance and casts the result. Because the predicate form is the base, CrashTest can pass its TextView-text lambda instead of needing a text-specific method. A class-only helper would leave CrashTest's copy in place.

Behaviour must not change: the root itself is tested first, the walk is depth-first, the first hit wins, and null comes back when nothing matches. The class overload's cast is fine on null, so callers see the same result as before. In DemoTest, the call that fetches the PayWebView before reading its JavaScript interface switches to the shared helper. The local method goes, and so does the ViewGroup import it alone used. The other two tests get the same treatment. They need no new tests; their existing assertions on the pay URL, the logout script and the crash report confirm the helper still finds the right views.